The account area test checks that the QR code stays on screen but never checks the support guide's app entries that sit above it. Those labels, whose text comes from the data file, could overlap each other or the QR code unnoticed. The test should confirm that they load and stay apart from the code.

Right now the test in AccountAreaTest reads the QR code's window location, asserts it is on screen, and asserts its right edge fits inside the root view's width. Nothing looks at the guide in support.binding. Its itemOne and itemTwo label views show the apps from the data file, and they can collide with the code. I want a shared check that several views do not overlap. The updates fragment test also needs it, for the bottom sheet's title, content and two buttons, so a single assertApart helper in app.channel serves both tests better than hand-written rectangle math in each.

The labels fill in asynchronously, so an overlap check on empty views proves nothing. First I wait with until for itemTwo's text to become non-empty, and only then assert that itemOne, itemTwo and the code are apart. Waiting only on the second label assumes the items fill in order, which is probably true but worth a look.